Several account-flow names in the SDK say the wrong thing. "registerFull" actually logs in with account and password. "bindWechat" performs a WeChat login. The presenter's "registerOrLogin" only requests a phone code. The view's "onLoginSuccess" fires when that code has been sent. The "loginMode" argument only decides whether the user agreement is enforced. Names should match behaviour, with no change in what the SDK does.

Today `registerFull` in `AccountImpl` checks the following in order:
- the account is empty,
- the account is shorter than 4 characters,
- the password is shorter than 6 characters,
- then `!agreement && loginMode == SdkConfig.loginMode`, which rejects with the agreement message.

Only after all of that does it call `loginByAccount`, so it is a login, not a registration. `bindWechat` applies the same agreement rule and then starts the WeChat login, whose openId goes to `loginByPhone`. In the presenter, `registerOrLogin` sends the phone code, and its success callback is reported to the view as `onLoginSuccess`. That callback only starts the countdown. The int argument is read from the view's `getLoginType` but is used purely as an agreement switch.

I'll rename these everywhere they're used rather than add aliases, because the model interface and presenter are internal to the SDK:
- `registerFull` becomes `loginWithAccount`,
- `bindWechat` becomes `loginWithWechat`,
- `registerOrLogin` becomes `sendPhoneCode`,
- `onLoginSuccess` becomes `onCodeSent`,
- the mode parameter becomes `agreementMode`.

Every implementer has to follow:
- `AccountModel`,
- `AccountPresenter`,
- `LoginDialog` and `SkinViewDialog`,
- probably the `AccountView` interface, for `getAgreementMode` and `onCodeSent`, and any other views, which still need a look.

The string "registerOrLogin" sent to the server stays the same, because that is a wire value. A test should confirm that the validation order is unchanged. An unticked agreement with a 3-character account should still fail on length first. The agreement error should appear only when the mode equals `SdkConfig.loginMode`.